In the category view holder, the selection and state-saving callbacks are typed to take a nullable position (Int?), though a real index is always available. Callers are forced to handle nulls that cannot occur. The callback contracts should state plainly that a non-null index is always passed.

The view holder keeps `mSaveCurrentState` as `((Int?) -> Unit)?`. `onBind` takes `onItemClickListener` as `((Int?, Menu) -> Unit)?` and `saveCurrentState` as `((Int?) -> Unit)?`. The outer nullability is right, because each callback is optional. The nullable argument is not, because a click or a saved scroll state always has a concrete index, and call sites have to null-check or force-unwrap for no reason. I'll make the parameter non-null in all three places: the stored field and the two `onBind` parameters. I'll leave `initialSelectPosition: Int?` and `leadOffset: Int?` alone, since those can really be absent.

Narrowing the lambda parameter from `Int?` to `Int` means every place the holder invokes these callbacks has to pass a definite `Int`. So wherever it currently forwards a nullable value, I need to find it and resolve it to a real index or skip the call. Adapter and fragment call sites that pass these lambdas probably still compile, but I'll check them for `?.` or `!!` handling that is now redundant. Tests should confirm that clicks and scroll-state saves deliver the actual index.